The novena day screen's view model does not fit the rest of the app. Its scheduler, live data and completable fields use unclear types. Saving progress goes through a repository method that the novena repository no longer offers. The day-result state it emits is not the one the chaplet screen emits. It should use the standard RxJava and LiveData types and the repository's current progress call. Finishing a day should still report the day index and whether it was the last day, in the same form the chaplet flow uses, so the screens behave alike.

Today `trackProgress` calls `novenaUseCase.updateProgress(novena, dayIndex)` and chains `.k(scheduler)` onto it. It then subscribes through `zg2.h`, registers the result with `ay.a`, and pushes values with `.j`. The field types are `l52`, `h31` and `vl`, and none of these names say what they are. The repository's progress call is now `getDay(novena, day)`, returning a `Completable` subscribed on the scheduler, as `NovenaStateStore` implements it. `NovenaState` only carries `Show` and `Empty`, so the `YesDay` this class builds has to come from the day-result sealed type that holds `YesDay(day, isLastDay)` and `NoDay`. `ChapletViewModel` already emits that type.

I'll type the scheduler as `Scheduler` and the backing fields as `MutableLiveData`. In `trackProgress` I'll call `getDay`, `observeOn(scheduler)`, subscribe with `subscribeBy`, and register the disposable through `RxHelper.addTo`, which `NovenaViewModel3` already uses. The chaplet model uses the `.addTo(disposables())` extension instead, and either would work. I'm keeping the wrapper call so the structure of this method barely changes.

For pushing values I'm using `setValue` rather than `postValue`, which `NovenaViewModel2` uses. That assumes the injected scheduler is the main thread, and I should confirm that where it is provided, because `setValue` throws off the main thread. `showDay` also uses `setValue`, so it needs to be called from the UI thread too.

Behaviour stays as it is. Errors are only passed to `crashLogs.log` and no completion is emitted. `trackProgress` still depends on `showDay` having set the `lateinit` novena, and an out-of-range `dayIndex` still throws in `showDay`.

A test should cover three things. On completion, `completion` emits `YesDay(dayIndex, dayIndex == novena.days.size - 1)`, and the last-day flag is checked for both a middle day and the final day. A failing completable logs the error and emits nothing. `days` and `dayCount` reflect the selected day and its text count.